The option and answer-card adapters extend a base adapter named `e.p.a.a.b_2` and take holders of type `e.p.a.a.a.c_2`. These names are unclear and hard to maintain. The adapters should build on the named RecyclerView common adapter and its view holder, so that readers recognise what they extend and binding behaviour stays the same.

SingleAdapter currently extends `e.p.a.a.b_2`. It overrides `a(e.p.a.a.a.c_2 holder, Object item, int position)`, looks up views through `holder.La(...)`, and derives the option letter from the row position. The sibling adapters follow the same pattern: MultiselectAdapter, ChoiceAdapter, ExamOptionAdapter, QuestionOptionAdapter, ResultOptionAdapter, SubOptionAdapter, OptionAdapter2, TiKuAnswerAdapter and TestExplainOptionAdapter. I'm pointing all of them at `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. This only renames the supertype and parameter type. The override name `a` and the `La` lookups stay as they are, so the bind logic is unchanged.

SingleAdapter and MultiselectAdapter use fully qualified names inline, so they need no import edits. The others swap their imports. I need to check that the target classes really declare abstract `a(ViewHolder, Object, int)` and `La(int)`, or the `@Override` fails. Callers that construct these adapters or reference `b_2` elsewhere probably also need updating. For tests, a compile check plus one bind through SingleAdapter should confirm that position 0 still gets the first letter and that right-answer marking still works.